The pay-parking screen has tests for paying chosen arrears from the wallet and for a third-party payment that is cancelled. Nothing covers a coupon with a spending threshold that the parking fee does not reach. Such a coupon should not be picked for the user. The screen should show no coupon in use, still count the coupon as one the user holds, and ask for the whole fee. If the app names that coupon anyway, the payment must be refused: the stays remain unpaid, the coupon remains unused and the wallet is not charged. Otherwise users could pay too little or lose a coupon.

Today the payment tests set up an app whose wallet holds a balance, open the car-park page from the orders tab and press pay. They then check the order state, the arrears left for lot "2" and the balance. Coupons never come into play, so nothing checks how the screen reacts to a coupon the user holds but cannot use. The threshold rule is easy to get wrong on either side. The client might preselect any coupon it gets back. The server might apply a coupon it is sent without checking exceedAmount.

I want one test that covers both sides. I start the app with 5000 in the wallet and put a coupon in the stub store under the store's lock. Its amount is 2000 and its exceedAmount is 10000, well above the 9-yuan fee. The screen only asks about coupons when the discount module is on. The home index normally stores that flag, so I copy the store's module_discount setting into SpHelper before opening the payment. I still need to check that the stub server's settings hold that key and that Store.Coupon carries exceedAmount. After the screen calls /activity/getBestDiscountByBusiness, I read three fields from the view binding. tvPayCoupon should read "不使用", tvCouponNum should count one money coupon and no count coupons, and tvSelectMoney should show "￥9.00". The binding field is named binding14. The name is unclear, but it is the field that holds these views, and I reach it by reflection through ParkPayApp.field.

For the server side, I could make the stub server's best-discount answer name the coupon. That would make the stub wrong, though, and every later test would inherit the bug. Instead I build a CouponToUseResponse naming the coupon's id and amount and pass it to the private showCoupons method by reflection. That is the path the app takes when a server names a best coupon. Pressing pay then sends the coupon with the prepay request.

The key edge case is that the wallet could cover the whole fee on its own. A server that quietly dropped the coupon and charged the full 9 yuan would still empty the arrears. So after /pay/toPrepayMore I assert three things. The coupon's state is still "0", one arrear remains for lot "2", and the balance is still 5000. Together these show the whole request was refused, not paid without the coupon. Whether the stub's toPrepayMore actually checks the threshold needs a look. If it does not, it has to be taught to.

The class comment should also say that a coupon whose threshold the fee does not reach is neither chosen nor taken off. The new imports are TextView, CouponToUseResponse, Method and SpHelper. The wallet test's move away from the result dialog, which relies on a leave-and-return helper, is a separate concern and does not affect this test.